When a pen user with an installed handwriting language pack opens the handwriting assistance settings, the first-use animation should play only the first three times. After that, opening assistance should show the normal panel, with the language icon visible and no first-use animation content. This is not covered by a test today, so a regression could slip through unnoticed.

The composer tests can already fake a pen device. They set the S Pen version floating feature, reset the cached pen checks with resetPenChecks, and restore the host with restoreUsualHost afterwards. What is missing is a test for the assistance first-use counter once it has reached its limit. I plan to create an empty en_US pack file under the app's hwr_language directory so the language counts as installed. I will call setHostCaches(50101, -1) and store an assistance_ftu_count_id of 3 in the "Composer" preferences. Then I reopen a note, click hw_toolbar_assistance, and idle the main looper for 200 ms with the Choreographer paused. The test asserts that hw_language_icon is shown and that ftu_flipper has no children. The finally block must undo the feature flag and the pen caches so other tests are not affected.

The assistance layout also gets some tidying that matters for the repeated open and close this test causes. It records mIsSupportedLanguageAtFirst when it sets the language. It calls resetDismissTimeOut in hide so a pending dismiss does not fire late. It clears the indicator's tab-selected listeners before removing its tabs, which probably prevents a stale callback reaching a flipper that has already been released.